When general records are loaded, the byte after the weight and each general's decoded power end up in the wrong player fields. The barracks search then cannot find the generals it should, and general power does not raise the team's troop maximum. Both should work.

The loader reads each general's fields in a fixed order. It stores the byte after the weight in player.element. In initGeneralStats, it stores the value decoded from effectName in player.attack. Neither is where the rest of the game looks for it. The barracks search keys on flags (a value of 1 marks a findable general). EquipStats.updateMax probably adds equipPower into the team's troop maximum. So I will write the byte to player.flags and the decoded value to player.equipPower. I am not adding a mapping step, because the stream order is not changing, only the fields the values land in.

The first general always joins the current armorTier group with mode 10. So armorTier needs a defined starting value, and I will set it to 1 where the other fields are reset. The comment placed beside that line talks about generals and recruitTypeBase, not armorTier, and needs a second look.

Moving these writes means element and attack no longer get these values here. I still need to check whether anything else relied on them. A test should load a general whose byte is 1 and confirm flags is 1, that equipPower matches the decoded effectName, and that armorTier starts at 1.